Several server-backed tests each carry their own copy of the logic that asks the test server how many records it holds under a path, minus the test's own probe calls. RewardAdManagerTest uses a different probe query, and H5PageBridgeTest inlines the parsing with a hard-coded correction of one. These copies drift apart and are easy to get wrong. Every test should count server records the same way, with probe bookkeeping handled correctly.

Today AdSlotsTest keeps a per-instance map of probe counts and a private reports(path). That method calls the path with "probe=1", pulls "count" out of the reply with a regex, and subtracts how many times this test has probed that path. RewardAdManagerTest has its own thirdReports(), which probes advert/action_third with "event=probe" and keeps a single int counter. H5PageBridgeTest parses switch/create inline and subtracts 1 by hand. That fixed 1 is only right for the first probe, and the single counter only works because one path is probed. The logic belongs in ServerTestBase, which all three already extend, as a protected reports(path) with the per-path map moved alongside it.

I'm keeping the per-path map rather than a single counter, so a test can probe several paths without the counts mixing. The map stays an instance field, so each test starts at zero. AdSlotsTest then loses its private copy and its field, and its existing calls bind to the inherited method. The other two tests switch to reports(...). RewardAdManagerTest should still pass after the switch. It probes with "probe=1" now, so I still need to check that the server treats that query as a probe on advert/action_third the way it treated "event=probe". The existing assertions cover the behaviour: exactly before + 2 third-party reports, and exactly 1 switch/create record.